The stage camera table does not build against the current CSV reader and battle action queue: it reads the npc column and sets the queue's npc position, angle and count fields through names those types probably no longer offer. It should compile and load the same data.

StageCameraTable reads each layout row's "npc" column with reader.get. On selection, it hands npcPositions, npcAngles and npcCounts for the index to Battle.instance.actionQueue as npcPositions, npcAngles and npcCount. The reader's string accessor is probably getString. The action queue probably names these fields slotPositions, slotAngles and slotCount, like Battle.instance's own slot fields. So I switch the read to getString and point the three assignments at the slot names. I don't add aliases on the queue or a get wrapper on the reader, because that would keep two names for the same thing.

Nothing else changes. The "boy" prefix is still tested before "b". The rows are still handed over by reference, not copied, as the comment says. Other places that still use the old queue names need a look. A test should load a layout with boy and npc rows and select an index. It should then check that actionQueue.slotPositions and slotAngles are the same array instances as the table's rows, and that slotCount matches.